In the schedule show selection list, rows can show the wrong fan avatars. A show whose list of fan images has fewer than three entries, or has no list at all, sometimes displays three avatars that belong to a different show. This happens after scrolling, because the row reuses a view that was previously bound to another show. Shows without enough fan images should show no fan avatars. Stale images from earlier rows should never appear. This matters because the avatars tell the user who follows a show, so showing another show's fans is misleading.

The adapter binds rows in at least three branches: the ones that go on to call selectOneImageShow and selectTwoImageShow, and a third one further down. Each branch loads fanImage1, fanImage2 and fanImage3 through ImageLoader.loadImage only when entity.listOfFanImages is non-null and has more than two entries. Otherwise it does nothing, and the comment above the first branch says so. Because RecyclerView recycles holders, an ImageView keeps whatever drawable it had from its last bind. A show with zero, one or two fan images, or a null list, therefore inherits the previous show's avatars. The cause is the missing else path, not the loading itself.

My fix is to add an else branch in all three places that calls setImageDrawable(null) on the three avatar views. I also need to update the comment to say the views are cleared rather than left untouched. I could have loaded one or two avatars when fewer entries exist, but that changes the rule for when avatars appear, which this issue doesn't ask for. I could also hide the views instead, but that might shift the row layout, and visibility would then have to be restored in the loading path too. Clearing the drawable is the smallest correction that keeps the current layout. One thing still needs a look: whether ImageLoader leaves an in-flight request that could later fill the cleared view. If it does, the pending load would need cancelling as well; clearing alone doesn't handle that.

A test should bind a holder to a show with three or more fan images, then rebind it to a show with two, and to one with a null list. It should assert that all three fan views then have no drawable. This should be checked for each of the three view types, and it should also confirm that the three-image case still loads its avatars.